The command factories that build descriptor visits are hard to call. Their semantic element and notation supplier parameters accept only suppliers of exactly EObject or UContainable, so a supplier of a more specific type, such as a particular model element subclass, is rejected and callers must cast or wrap it. The edge factory also makes the target notation supplier mandatory while the source one is optional. The edge descriptor providers disagree on nullability for these parameters and for args. Callers should be able to pass any supplier of a subtype, or none at all.

Today the createCommand, createDescriptorCommand and createViewCommand overloads in VisitDescriptorCommand take Supplier<EObject?>? (and Supplier<UContainable?> for notation). Kotlin's Supplier is invariant, so a Supplier<SomeClass> does not fit even though the supplier is only ever read. The edge overload makes targetNotationSupplier non-nullable, unlike sourceNotationSupplier, with no clear reason. The edge providers are worse. AbstractEdgeDescriptorProvider.getDescriptor declares Supplier<EObject?>? and Supplier<UContainable>?, while EdgeDescriptorProvider, LinkDescriptorProvider, MulLabelEdgeDescriptorProvider and DerivationEdgeDescriptorProvider use Supplier<EObject>? and Map<String, Any>, and AssociationDescriptorProvider uses yet another mix. DefaultEdgeDescriptorContextProvider takes a non-null Supplier<EObject>? for the semantic element but nullable ones for the rest.

I want one signature everywhere: Supplier<out EObject?>? and Supplier<out UContainable?>?, with args as Map<String, Any?> on the providers. Making every function generic over T : EObject? is the other route the code suggests, but it adds a type parameter to each overload and override for no gain, because nothing ever writes into these suppliers. Use-site out projection says exactly that. Declaring the element type nullable also admits suppliers that return null, which the context provider already has to tolerate. The edge createCommand overload and createViewCommand keep args as Map<String, Any>, so I leave those as they are.

The same projection has to spread to every edge provider override, to gModelType on the edge descriptors, to the DefaultEdgeDescriptorContextProvider constructor and its sourceSemantic accessor, and probably to the EdgeDescriptorContextProvider interface and AbstractDescriptorContextProvider constructor. Those still need a look. Now that targetNotationSupplier can be null, I have to check where it is dereferenced downstream. A test should show that a Supplier of an EObject subclass compiles against every factory. It should also build an edge command with null source and target notation suppliers without failing.